The MainActivity Robolectric tests settle the main thread by calling `waitFor { true }`. That reads like a wait for a condition, yet there is no condition. Several new test classes in the same package, including the search screen tests, also need to drain pending main-looper work after switching tabs. They should be able to do this with a plain, shared helper rather than copying the trick. The push-alert test should also build its incoming message so that it reliably counts as a notification-bearing message, as a real FCM notification would.

Today `launchMain` finishes with `.also { waitFor { true } }`, and several tests call `waitFor { true }` after changing state: scrolling the welcome pager, selecting a bottom-nav tab, or clicking the alert dialog's positive button. `waitFor(seconds = 20, done)` is meant to poll until `done` returns non-null. Here the lambda returns `true` at once, so the call is only a side-effect way to let queued work run. How many looper passes it actually drives depends on `waitFor`'s body, which I'd rather not rely on implicitly. The intent is simply "run what is queued on the main looper now."

So I'll add an `internal fun idle()` next to `waitFor` that calls `shadowOf(Looper.getMainLooper()).idle()`. I'll use it in `launchMain` and in each place that used `waitFor { true }`. Making it `internal` and top-level in the `ui` test package lets the new search tests call `idle()` after changing tabs, the same way these tests do. I'm keeping `waitFor` for real conditions, such as the notification channel count reaching at least 2, the latest dialog title, or the map load status, because those involve background threads that a single looper idle won't cover. Swapping those as well would make the tests flaky.

For the push test, the `RemoteMessage` bundle carries `gcm.n.title`, `gcm.n.body` and a channel id but no notification marker. Firebase probably treats a bundle as a notification message only when the `gcm.n.e` flag is "1". Without it, `getNotification()` may return null, and the app's messaging code would then never see the title "Heat advisory" or the body "Bring water." I'll add `putString("gcm.n.e", "1")` so the message matches what FCM delivers for a topic notification on `/topics/statewide`. I should still check how the service reads the message to confirm this is the path it uses.

The assertions stay as they are. The welcome pager's swipe hint must be INVISIBLE on page 3. The nav destination must be `navigation_info` after selecting the tab. Clicking the dialog button must land on `alertsFragment`. The info row must start an ACTION_VIEW intent. After the change, these tests should pin down that one explicit idle is enough for each synchronous UI transition, and that the alert dialog appears with the expected title and message from a properly flagged notification.